The per-frame time step that every screen, the board renderer and the animations advance by is stored in a global called `transitionTime`. That name suggests screen transitions, which are a separate mechanism with their own start and run calls, so readers mistake what the value is. At least one comment already misdescribes it as a fixed step that ignores the clock. The global should carry a name that says it is the capped frame delta, with no change in behaviour, so the timing code reads correctly.

The renderer never uses the delta it could get from the framework. In `renderFrame` it advances `tweenManager` by `Globals.transitionTime` before drawing. It draws the effect sprites in reverse order with that same step, removing each one once it reports finished. The step also drives each slot's `lastAnimation` and the entry and exit link animations that are drawn while the board is not rotating. The value comes from the game's `b()`, which stores `Math.min(0.05F, …)` of the real frame delta. So it is the frame time with a 0.05 s cap, and it has nothing to do with transitions.

The fix is a straight rename to `frameTime` at every read and write. I am not adding a second field or an alias, because two names for one value would let them drift apart. I am also not switching the renderer to a passed-in delta, because all screens and `Piece`'s initial gravity step must keep reading the identical shared value. The declaration in `Globals` has to change too. So does every user: the game's `b()`, the game test, main menu, demo, episode and game screens, `AnimationManager` and `Piece`. The test screen keeps writing its own random step, clamped to 0.05, into the global. The demo screen's comment, which says pacing follows the frame count rather than the clock, is wrong and needs rewriting. Comments and local variables that still say "transition" should probably be renamed as well.

Behaviour must stay identical. The test that matters is that the project compiles with no remaining reference to the old name. A useful check is that, for a given capped delta, the renderer, tweens and effects advance by exactly the value stored in the game's `b()`.